Enum payload fields are serialized by two separate base classes: one writes labels as strings, the other handles numeric codes. They behave differently and duplicate each other. GeoFenceStatus, NetworkStatus, NetworkMode and similar enums should share one serializer that writes and reads either labels or numbers. Wire formats must stay the same, and unknown values must still be rejected.

Today the nested Serializer classes for GeoFenceStatus, NetworkStatus and NetworkMode extend EnumSerializer2. EnumSerializer only does the string form. It reads with decoder.F(), finds the string's position among the names, and throws on an unknown value. It writes the name at the constant's position and throws if the constant is missing. Rather than keep a second hierarchy, I'll let EnumSerializer take an Integer[] of codes. It turns the codes into strings so the existing duplicate and length checks still apply. It then writes with encoder.n and reads with decoder.q, and position lookup works the same for both forms.

These subclasses then only switch superclass. I still need to check that their constructors pass something a EnumSerializer constructor accepts, probably the codes from collectIds. The same goes for UserType, Mower and StatusData. Once nothing references EnumSerializer2, it can go. The import here would then repeat EnumSerializer, which is legal but worth tidying. Tests should cover three things: labels round-trip by position, codes are written as bare numbers and read back, and an unknown code or label, duplicate names, or a mismatched length are all refused.